When an exchange has no lever trading, the trade tab has only spot and grid pages. Selecting grid then reports the same page index as lever, so the order form acts as if lever trading were open. The grid page should always be reported as grid, whether or not a lever page exists.

Today the page change callback stores the raw ViewPager2 position in currentIndex, and getCurrentIndex hands that number to the order form. The lever page only exists when the exchange offers lever trading, so the positions shift. With lever present, grid sits after it and its position differs from lever's. Without lever, grid sits right after spot at position 1, which readers take to mean lever. I want the index to describe what the page is, not where it sits. So in onPageSelected I check whether fragments[position] is a NewGridFragment and report 2 for it, otherwise the position. This works because spot is first and lever, when present, is second. A full mapping per page type would also work, but grid is the only page whose position moves.

Readers of getCurrentIndex probably compare against 0 and 1, and they still need a look to make sure a 2 is handled as grid and not as an unknown value. The doc comments should list 2 as grid. A test should cover both exchange setups. With lever, selecting pages should give 0, 1 and 2. Without lever, selecting grid should give 2, never 1. Driving this from the launch harness means clicking tab labels by text. The label view itself is probably not clickable, so the harness has to wait for the text and then click its nearest clickable parent.